When several scalable stickers are on screen, touching one changes the scale limits of every other sticker. Also, in the colinear gesture case the scale factor seems to be applied twice, so the sticker grows or shrinks too fast. Each sticker should keep its own limits and scale exactly once.

In ScalableSticker, maxScale and minScale are static. The field comment says so outright: every canTouch call overwrites the limits for all instances. So whichever sticker was touched last sets the clamp for every other sticker, and a small sticker can end up capped by a large one's bounds. The fix is to make both fields instance fields, keeping the defaults of 4 and 0.05f. I still need to check that nothing else reads them through the class name, because that code would no longer compile.

In the isColatinal branch, fingerScale is set to k, and k is also used later as the distance ratio. Resetting k to 1 after assigning it to fingerScale stops the same factor from being applied a second time. I want to confirm how k is consumed further down before relying on this. A test should touch two stickers in turn and check that each keeps its own limits, and should check that a colinear pinch scales by k once.